Intent and argument keys are written as raw string literals at every call site, such as "PARCELABLE_ODATA_ITEM" and "COMMON_LIKERS_URI" in the info panel fragment, and others elsewhere. The sender and the receiver have to spell each key identically. A typo compiles fine and only shows up at runtime as a null extra. All of these keys should come from one shared place, so that a mismatch between sender and receiver cannot slip in silently. The key values and app behavior must stay the same.

InfoPanelFragment reads its OData item lazily in getODataItem with getArguments().getParcelable("PARCELABLE_ODATA_ITEM"). It passes the same literal as an extra when it starts CommonAddCommentActivity with request code 111 and CommonCommentsActivity. It also passes "COMMON_LIKERS_URI" to CommonLikersActivity. The receiving activities have to use the same spellings. If one side differs, nothing catches it until the item comes back null. The same pattern of duplicated literals repeats across fragments, activities and utilities.

I plan to route these keys through the shared Constant class in common.util, using PARCELABLE_ODATA_ITEM and COMMON_LIKERS_URI, and import it here. I am not defining private constants in each fragment, because the receivers need the same names and a per-class constant would just move the duplication. Keys that belong to one screen's contract, like the initial search category, fit better on that activity as SearchActivity.INITIAL_CATEGORY. The constant values have to match the old literals exactly. Saved instance state, pending intents and other callers that still use the raw strings must keep working.

Other places need the same treatment: MirrorsInfoFragment, BaseHybridFragment, FragmentContainerActivity, MessageImageActivity, ActivityUtility and the base fragments' search launchers. The receiving activities (comments, add comment, likers) still need a look so they read through the same constants. A few literals, such as "initial_search_query", "CONTENT_VERSION_UUID" and "PAGE", can stay for now. A small test should assert that each constant equals its former literal. It should also check a round trip: put an item in a Bundle through the constant and read it back through getODataItem.